The WeChat message relay listens for the "Action.Tws.WeChatNotifyMsgResult" delivery-result broadcast and the "Action.tws.WechatNotificationIconSync" broadcast. Right now any installed app can send these and have them accepted. For example, a stray result from another app can be taken as the watch's own delivery result and upset the relay of later messages. Only trusted senders should be able to reach these receivers.

At present both registrations in WeChatMsgRecvLogic call the two-argument registerReceiver on GlobalObj.g_appContext. One registers mWechatNotificationIconReceiver for "Action.tws.WechatNotificationIconSync", and the other registers mWechatNotifyResultReceiver for "Action.Tws.WeChatNotifyMsgResult". With no permission attached, any app's broadcast with a matching action reaches them. For the result receiver, that means another app's empty intent is probably treated as the watch's result and changes how the next incoming message is handled. I want a broadcast permission on both registrations. That keeps the action strings and receiver logic as they are and only narrows who can deliver. The project already defines BroadcastDef.TWS_BROADCAST_PERMISSION, so I use that rather than a new permission string, and I pass a null scheduler so delivery stays on the main thread as it does now.

The legitimate senders of these actions still need a look to confirm they hold that permission, or they will silently stop being heard. The relay test should install a separate package, have it send "Action.Tws.WeChatNotifyMsgResult" without the permission, and then check that the next WeChat text from the same sender is still relayed normally to the watch.